The binding classes under app.databinding, such as ImageBinding, cannot be created from a LayoutInflater or attached to an existing View. Callers must go through DataBindingUtil and cast the result. Each class should offer the usual static inflate and bind entry points, tied to its own layout, so fragments and activities can get a typed binding directly.

ImageBinding today is an abstract ViewDataBinding with a constructor that stores the imageView field. It has no static factories, so nothing can inflate fragment_claim_receipt into an ImageBinding or bind an existing view to it without casting by hand. The same gap exists across the sibling binding classes, such as ContainerBinding2, FaqItemBinding, SummaryBinding and ButtonBinding. Each has to be tied to its own layout resource.

I am adding the standard generated-style overloads. There is a three-argument inflate overload that falls back to DataBindingUtil.getDefaultComponent(), plus an inflater-only version that passes a null root and false for attachToRoot. The full overload calls ViewDataBinding.inflateInternal with R.layout.fragment_claim_receipt. For bind, there is a default-component overload and one that casts ViewDataBinding.bind. I prefer these thin static delegates over having callers use DataBindingUtil directly, because they fix the layout id in one place. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflate returns an ImageBinding whose imageView is set, and that bind on a view inflated from fragment_claim_receipt succeeds.